The binary reader cannot skip properties whose value is a list, an NMatrix2 matrix or a single byte. When a reader meets such a property it does not know, the stream is left mid-value, and every property read after it is misaligned. Skipping should consume exactly the value's bytes for these types too, so older or partial readers can step past unknown fields. There should be a test proving it.

BinaryInputStream.skipProperty reads a type tag and handles some types, such as the one that reads a length and calls stream.skip(length). For type 2 (list), type 3 (matrix) and type 10 (byte) it falls through and returns without consuming anything. The next getShort then reads payload bytes as a property id. Lists and matrices are written with an int length prefix that counts its own four bytes, so I read the int and skip length - 4. I do not treat them like the existing length case, because that would overrun by four bytes. A byte value is a fixed single byte after its tag, so I skip 1.

The round-trip test writes an integer list with id 2001 and an NMatrix2 with id 2002. It then writes id 2003 by hand, followed by writeByte, because there seems to be no byte-property writer. After those it writes a string property with id 2004. The test skips the first three properties in order, then checks that id 2004 and the string "next" are read intact. This pins both the length-minus-four arithmetic and the single-byte skip. I still need to confirm that writeNMatrix2's prefix really includes itself.